ExaminePhotoLocationFragment and its sibling screens extend a base fragment whose name, rjetxbeb8, tells a reader nothing, and they import a helper from a package that no longer fits. Give the base a readable name and point the imports at the right place so everything compiles.

ExaminePhotoLocationFragment extends rjetxbeb8 from com.alipay.sdk.m.ui5 and imports ucmphvwpv6 from com.alipay.sdk.m.dialog. The fragment only supplies getLayoutId and wires four cards to ExamineMessageDetailActivity, so the base class name says nothing about the contract it relies on. The base in ui5 is becoming BaseFragment, and ucmphvwpv6 now lives under com.alipay.sdk.m.i0. This file has to follow both moves or it will not compile. I change only the superclass and the two imports. I keep ucmphvwpv6 under its current name, because its purpose is unclear and renaming it is out of scope.

The same update has to land in every subclass and every cast of the old base. That covers ExamineBgReplaceFragment, IdPhotoSettingFragment, idPhotoMessageFragment, BelriToFragment, PhotoCoverFragment, VideoMixFragment and ImagePageAdapter, where setPrimaryItem casts each page. Two different classes are now called BaseFragment, one in ui5 and one in dialog. Each import must name the ui5 one explicitly so it does not resolve to the dialog one. A build, plus opening this screen and tapping each card, should confirm the behaviour is unchanged.